The SAM-style observer wrapper used by the sign-up screen does not compile: it implements the `FunctionAdapter` interface the wrong way for a Java interface. It should build again and keep its current equality, so that LiveData can still match and remove wrappers around the same function.

The class wraps a `(Any?) -> Unit` as an `Observer<Any?>`. It also implements `kotlin.jvm.internal.FunctionAdapter` so that two wrappers around the same lambda compare equal and share a hash code. That interface is declared in Java with a `getFunctionDelegate()` method. Kotlin does not let a class override a Java getter with a `val functionDelegate` property, so the override fails. The fix is to declare it as `override fun getFunctionDelegate(): Function<*> = function`.

Once the override is a function, `equals` and `hashCode` should call the method explicitly, on both `this` and `other`. Relying on property-style access to the Java getter is probably what caused the mismatch. The logic stays the same. `equals` is true only when `other` is both an `Observer<*>` and a `FunctionAdapter` and the two delegates are equal, and `hashCode` is the delegate's hash. A test should check two things. Two wrappers over the same function instance should be equal with equal hashes. Wrappers over different functions, or a plain `Observer`, should not be equal.